Two problems remain from issue 31 on the desk. First, the bottom bar works once and then stops: after one button has started its target and the user comes back to the desk, or after the server button's dialog is closed, the next tap on the bar can fall through to the tab pages. Each of the bar's buttons should start its own target after every such return. Second, the side list on tab 1 should respond to touches and keys the way the book board's list does: a tap, D-pad focus and a long press that opens the item menu.

Both complaints are about the desk's input routing on a real launch, so the frame test is the right place to pin them down. Its setUp builds DeskApp with buildActivity(...).setup() and keeps only the activity. That is enough to draw and tap once. It is not enough to model "the user comes back", which needs the lifecycle. I will keep the ActivityController in a field so that a test can call pause().resume() after a start, the way a return from the started app would. Whatever the desk does on resume to lift its block then runs as it would on a device.

For the bar, I want one test that walks every button in order and then taps the first again. The toolbar's buttons field gives the widgets. I tap at each widget's centre with a down and an up fifty milliseconds apart, then idle the looper. I read the started intent and resolve it through the package manager, because some buttons go through a scheme receiver rather than naming a class. The expected order is the scheme receiver, the cloud shelf, the tools app, DeskApp itself, and then the server button. The server button does not start anything; it shows an AlertDialog. For that one I take the latest dialog, check that it is showing, and close it with its negative button. The sixth step taps button 0 again, reached as i % 5. It proves the dialog's close lifts the block as well as the pause and resume do. A null intent at any step is exactly the fall-through bug, so the assertion message names the button index.

Timing is the awkward part. The desk ignores input while getAllDisable() is true, for example during start-up and after a start. A fixed number of frames would either flake or hide a block that never lifts. So I need a helper that idles the main looper in 200 ms steps and draws a frame until the desk takes input, with a wall-clock cap of 20 seconds so a stuck desk fails instead of hanging. It then runs a requested number of extra 100 ms frames for animations.

For the side list, I reach tab 1's page through the toolView's pages and take its sidePanel. The title's screen point comes from the list adapter's first item position, a Point3. I shift it by half the view's width and height, which is probably the mapping from scene coordinates to touch coordinates. This is worth checking if the tap misses.

The sequence the second test follows is: a tap on B1's title, so that the page takes keys; then D-pad down, which should leave focusIndex at 0, on the title. Next comes a long press, a down, a second of idle, then an up. The test then asserts three things: the overlay is in STATE_1, the option menu's decorView is attached to the window, and the list's BrowserTab has B1 as its current item. That last check catches a menu opened for the wrong book.

The production fixes for both items live elsewhere and still need their own look. Those include how the desk clears its block on resume and on dialog dismissal, and how the side list is given touch and key handling. The neighbouring menu-key tests cover the same issue from the grid and board side. This file should only assert the behaviour seen from a real launch. It should be strict enough that a fall-through tap, a missing focus move or an unopened menu each fails on its own line.